The club card screen's fragment overrides and calls the framework through short, unclear names (a, h, p, l) instead of the standard Fragment lifecycle and accessor names. It logs errors through an equally unclear logger call and offers callers no way to create it. The code is hard to read, it does not line up with the fragment API the rest of the app uses, and a null state from the observed LiveData is not handled explicitly. The screen should behave exactly as it does now, but read as an ordinary fragment with a standard creation entry point.

The fragment does its work in the right order, but every framework touchpoint goes through an opaque name. The override named a(Bundle?) injects with AndroidSupportInjection and then calls super. h() tears down the presenter, and p()!! fetches the root view at every widget lookup. a(R.string...) reads string resources, l() gets the context, and a_2.a(e) logs the ActivityNotFoundException from openSms. What each name means is unclear unless you already know which framework method it is. The companion object is empty, so callers have no factory to build the screen. Neighbouring fragments such as RoamingRatesFragment and RoamingFragment are being given one in the same pass.

I am renaming these to the standard API: onCreate, onDestroyView, getView(), getString(...), context, and Logger.error for logging. I am not wrapping the old names in helpers, because that would keep two vocabularies in the code for the same thing. The companion gets a newInstance() that returns a plain ClubcardFragment. This screen takes no arguments, unlike RoamingRatesFragment, which packs a country name into its arguments, so there is no Bundle to build.

I am deliberately writing getView()!! and not the Kotlin property view. showLoading, showHasCard and showNoCard each take a parameter named view, and inside them a bare view resolves to that parameter, not the fragment's root. Calling getView() keeps the lookup aimed at the fragment's own view and keeps the existing non-null assertion, so behaviour does not change. The initial hiding of the submit button and error message, and the alpha values 0.25f and 1f, stay as they are. I am not reworking the repeated findViewById calls into cached fields either. That is a separate refactor and could change when lookups happen.

The state observer switches on the LiveData value, which is nullable. The existing branches cover Loading, HasCard and NoCard but not null. I am adding an explicit empty null branch so the match is complete, and so it is plain that a null emission changes nothing on screen. The ordering comment in onCreate still holds: injection runs before super.onCreate, so the presenter is set before any lifecycle code touches it. In openSms, a missing context still means nothing happens, and a missing SMS app is still caught and logged rather than crashing.

Other files move with this. ClubcardPresenter now extends a typed BasePresenter<View2> and takes a View2 in attachView. It also uses postValue, map, subscribe and add in place of a-style calls, and trackEvent takes extraContextKeys. This fragment implements View2 and calls presenter.attachView(this) and detachView(), so those signatures must still line up. Whatever opens this screen from navigation probably needs to call the new factory, and I still need to check those call sites. The Navigator state accessors are changing shape in RoamingFragment as well.

A test should pin down the following. The factory returns a usable fragment. Injection happens before super.onCreate. Each of the three states sets the intro text, button label, clickability, alpha and visibility as before, with the button visible only when isMaster is true. A null state leaves the view untouched. onDestroyView detaches the presenter. openSms with no SMS handler logs through Logger.error instead of throwing.